The sync-time formatter for the server is built by hand in three places: WardSyncService, ACLSyncService and VotersFragment. It is a UTC pattern ending in 'Z', with US locale so digits stay ASCII. One copy already drifting would send mismatched timestamps. Define it once and reuse it everywhere.

Today WardSyncService, ACLSyncService and VotersFragment each build their own formatter for timestamps sent to MustVoteService. Each one creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then sets the UTC time zone. Only WardSyncService explains why: the 'Z' promises UTC, and Locale.US keeps digits ASCII whatever the chosen language. If any copy drops the time zone or locale, the server gets a local-time or non-ASCII string labelled as UTC. That is a quiet sync bug.

I'll add a static factory to DateUtils that returns a new formatter each call. I won't share one static instance, because SimpleDateFormat is not thread-safe, and the IntentServices and the fragment can probably run at once. The explanatory comment moves onto the factory. The three callers then drop their Locale and TimeZone imports and import DateUtils. A test should format a fixed epoch instant under a non-US default locale and a non-UTC default zone, and check the exact ASCII UTC string.